Tracking requests for events and device data go out as plain text in a Latin-1 encoding. Any non-ASCII content in the JSON, such as accented names, is garbled or lost, and the server may not treat the body as JSON. Both calls should send correctly encoded UTF-8 JSON.

In `Tracker`, both the "Track Events" and "Track Device" paths serialize to a JSON string and wrap it with `new StringEntity(json)`. That single-argument constructor probably falls back to the library's default text content type, which is text/plain with ISO-8859-1. Characters outside that charset are replaced when the string is turned into bytes, and the Content-Type the entity advertises does not say JSON. The log line prints the intact string, so the corruption only shows on the wire or on the server.

The fix is to pass the MIME type and charset explicitly, "application/json" and "UTF-8", through the three-argument constructor at both sites. Fixing only one would leave events and device data inconsistent. I still need to check whether the post call also passes its own content type, because that could override or conflict with the entity's header. A test should send a payload containing non-ASCII characters and check two things: the body bytes decode as UTF-8 to the original JSON, and the request carries an application/json content type.